The calls that broadcast sensor data changes pass bare integers (2, 3, 4) as the status. This makes it hard to tell which state each call means, whether that is uploaded, searching or timed out, and lets sender and receiver drift apart. The status should be expressed by name at each call site.

Right now SensorDataReader calls SensorDataChangedBroadcastReceiver.sendBroadcast with the literal 3 when it registers the start of searching for each sensor. It passes 4 in the path that then notifies dataCollectionListener with onSensorDataCollectionStatusUpdated. SensorDataUploader passes 2 after an upload. A reader has to find out elsewhere what those numbers mean, and a mistyped value would compile without complaint. I want named constants on SensorDataChangedBroadcastReceiver itself, so the meaning sits beside the code that sends and interprets the broadcast. Those constants are SENSOR_DATA_CHANGED_STATUS_DATA_UPLOADED, SENSOR_DATA_CHANGED_STATUS_DATA_SEARCHING and SENSOR_DATA_CONNECTION_TIME_OUT_STATUS.

The constants must keep exactly the values 2, 3 and 4, because whatever reads the status probably compares against those integers. I still need to check whether the receiver side, or any other sender, still uses raw numbers, and switch it as well. A small test should pin the constant values and confirm that the searching and timeout paths broadcast them.